The experience list thumbnails are supposed to show the panorama in greyscale inside a rounded frame, but they don't show the picture at all. The greyscale step only redraws the blank copy bitmap onto itself, so the colour image never reaches the output. A newly added experience ends up with an empty or uniform tile instead of a grey version of its pano. The wanted outcome is a thumbnail that is a greyscale rendering of the actual image. It also needs a test that checks the displayed pixels, so this regression cannot come back unnoticed.

In the adapter's greyscale helper, the code draws a rounded rect onto the canvas backing `blackAndWhiteBitmap` and then calls `canvas.drawBitmap(blackAndWhiteBitmap, 0, 0, mPaint)`. That draws the copy onto its own canvas. The comment says this applies the filter, but the source is the destination, and it was probably blank or near blank. `colorBitmap` is never drawn, so the returned bitmap carries none of the pano's content. The fix is to draw `colorBitmap` through `mPaint` instead. That way the paint's colour filter, plus whatever transfer mode shapes the rounded rect, applies to the real image. I'm updating the comment to match.

The existing test, addsTheExperienceWithItsThumbnail, only checks that a thumbnail file exists and has non-zero length, which is why this slipped through. I want it to inspect the bitmap actually shown in `R.id.explist_viewholder_thumbnail` on row 0. There's a snag: Robolectric's `MediaStore.Images.Media.getBitmap` returns a blank bitmap, so even fixed code would show nothing useful. I'm adding a small shadow that decodes the Uri's path with `BitmapFactory.decodeFile`, the way a real device would, and enabling it on this one test through `@Config(shadows = ...)`. Scoping it to the test avoids changing behaviour for the other tests in the class.

The sample pano is a flat #3266cc. So the centre pixel should have equal red, green and blue, and a level of about 98, which matches a standard luminance conversion. I'm allowing a tolerance of 3 for rounding. Sampling the centre avoids the rounded corners, where alpha or background could skew the value. Including the hex colour in the assertion messages makes any failure readable. The check that all three channels are equal proves the filter ran, and the level check proves the colour source was drawn rather than a blank. I still need to confirm that the thumbnail is loaded through `getBitmap`, so the shadow actually takes effect.